Several list adapters explicitly cast the result of BaseViewHolder.getView to ImageView, TextView, ProgressBar and so on, and keep an ImageView import just for that. These casts are redundant noise that lint flags. They should go, so the adapters read cleanly and stay consistent with each other, with no change in behaviour.

In BrowsedGameAdapter.convert, the call to ImageLoaderUtils.displayCorners passes `(ImageView) helper.getView(R.id.iv_game_img)`. A little further down, the same method already writes `TextView tv_game_nr = helper.getView(R.id.tv_game_nr)` with no cast. So getView's return type is probably inferred from the target type, and the explicit cast adds nothing. Once the cast is gone, the ImageView import is unused, so it goes too.

The same pattern runs through the other adapters: ReserverAdapter, WillAdapter, AmwayDeatilAdapter (including displayRound), MyLiBAdapter, FaXingGameAdapter, DownloadAdapter and ReleasePlatformsAdapter. I'll clean them all in one pass so they stay uniform. Inference against displayCorners' parameter type should still work, but I need to check that the method is not overloaded in a way that makes the uncast call ambiguous. Behaviour is unchanged. A successful compile, with no ambiguity errors and no unused-import warnings, plus a quick look at the lists rendering icons, is the real check.